Two tests in ShopTest each repeat the same block. It builds a CarInfo from brand, model and year ids, makes it the selected car on VehicleSelector, registers a listener on ProGoodsManager, calls loadGoods and waits for the listener to fire. This duplication makes the tests harder to read and easy to let drift apart. I want the "select this car and wait for its goods" step written once. Each test should say in one line which car it loads goods for, with the behaviour and assertions left as they are.

Today goodsOfTheSelectedCarLoad and anOrderLeadsBackToItsGoodsAndCarAndOncePaidIsRefunded each do the same steps by hand. They create a CarInfo, set brandId, carModeId and yearId, and assign it to VehicleSelector.INSTANCE.carInfoStore.selectedCar. Then they add a listener to ProGoodsManager.INSTANCE that flips a boolean[1], call loadGoods, and await the flag. Only the three ids differ: "B1", "M1", "Y1" in the first test and "B1", "M2", "Y3" in the second.

I'll pull this into a private static helper that takes the three ids and returns the CarInfo. The order test needs the car back: it sets car.year = "2020" and later puts the car into a ProGoodsIntent. Setting year after the goods have loaded should be fine, because the field is only read when the intent is built. Still, it is a small reordering, so I'll check that loadGoods does not depend on year. The helper declares InterruptedException, which both tests already cover with throws Exception. The first test can ignore the return value and keep reading ProGoodsManager.INSTANCE through its local goods.

One thing stays the same: each call adds a new listener to the singleton manager, and nothing removes it. Listeners may pile up across tests, so if isolation becomes a problem that needs a separate look. GoodsSessionTest gets the same kind of cleanup for building a ProGoodsDetailActivity from a car and goods id.

The tests must still assert exactly what they did before. goods04 should be G3 and goodsList should have one entry for the first car. The order, goods and refund checks should hold for the second.